The Discover screen has two display bugs. After tapping a heart, the "Added to favourites" message hides after a while, but it comes back whenever the app is paused and resumed. The location header can also name the wrong place. When a chosen location has no stored name, it does not read "Chosen location". When another user signs in on the same device, the header keeps using the first user's data instead of naming their own place. The message should stay gone, and the header should always reflect the user who is signed in now.

Today `DiscoverFragment` attaches all its view-model observers (`discoverResult`, `favoriteResult`, `tooltipEvent` and the rest) inside `onResume`, using `viewLifecycleOwner`. Each pause and resume adds a new set of observers. Each new set is handed the last value again, so a favourite result that was already shown replays and the message bar reappears. I am moving that observation to the place where the view is set up, so it runs once per view. The scroll subscription also moves from the activity's disposables to `addViewDisposable`, so it ends with the view.

`LocationHeaderView` has three separate problems. Its companion object builds `yourLocationKey` and `radiusKey` once, from whatever user id was current when the companion was first touched. A later sign-in still reads the earlier user's preference. Making them getters fixes that. Its default value for a missing name is the "your location" string, which hides the search mode. An empty default lets `updateLocationLabel` fall back to the text of the current search mode, which for a selected location should read "Chosen location". On detach the view currently goes to DESTROYED, which drops its observers for good. Moving to CREATED pauses them, so they can run again on the next attach.

In this test class I extend the heart test. I keep the controller, idle the main looper for five seconds, and check that the bar is GONE. Then I pause and resume, and check that it is still GONE. A new test starts the app once with "Selected location" and no stored name, and expects "Chosen location". That first start also touches the companion with the first user. It then signs in as bob, stores "Camden" under bob's `_yourlocation` key, starts on Discover again, and expects "Camden". Starting once before the second user signs in matters, because that is what would catch keys that are built only once.